The app performance screen registers a lifecycle observer so it can re-check its status when the user returns to the app, but it never unregisters that observer. Once the screen leaves composition, the observer stays attached and keeps firing on resume, and stale observers pile up. The observer should be attached only while the screen is shown, so refresh-on-return keeps working without leaking.

Right now AppPerformanceContent builds a LifecycleEventObserver inside remember(lifecycleOwner). The observer re-reads the exemption status on ON_RESUME, it is added to lifecycleOwner.lifecycle, and the observer is returned as the remembered value. Keying on the owner stops it from being re-added on every recomposition. The trouble is that remember has no teardown hook, so nothing ever calls removeObserver. If the user navigates away while the owner (probably the activity) lives on, the observer remains registered. It still captures this composition's state and callbacks, and it still reacts to every resume. Each later visit to the screen adds another one.

DisposableEffect keyed on lifecycleOwner is the natural replacement. It keeps the once-per-owner behaviour and gives me an onDispose block where I call lifecycleOwner.lifecycle.removeObserver(observer). If the owner changes, the old observer is removed before the new one is added. The only other edit is the DisposableEffect import, and the comment needs updating. A test should check that after the content leaves composition, resuming the owner no longer triggers the refresh, and that while the content is shown, a resume still does.